Everywhere the app reads or changes a person in a fenbu's people list, the code has to cast each element to Fenbupeople by hand. This makes the selection screens, adapters and search screen noisy and hard to read, and the compiler cannot catch a wrong element type. Code that uses the list should get people directly, with no change in behaviour.

Right now, ChooseFenbupeopleActivity builds sort letters by casting each getEmList().get(i) to Fenbupeople before calling getName and setSortLetters. The pinyin's first letter is uppercased and used if it matches [A-Z], otherwise "#". The same cast is repeated in ChooseFenbuActivity, ChooseFenbuAdapter, ChoosePlatAdapter, ChoosePlatSearchAdapter and SearchPlatFormActivity wherever isIscheck, setIscheck, getUserId or getName is called. These casts are needed only because the list getter does not declare what it holds. I could pull each element into a local variable to cut down the clutter, but the casts would still be there. The better fix is to have getEmList declare its element type, probably in the fenbu model class. Then every call site can drop its cast.

This only touches types. The sorting, the check toggling and the counting of checked people should behave exactly as before. I still need to check that whatever fills emList, probably JSON parsing, really produces Fenbupeople objects under the typed declaration. A test should confirm that sort letters are still assigned, with "#" for non-letters, and that the checked-people counts stay the same on each screen.